Sorting host compatibility infos or host member infos in DvsUtil breaks when some entries have no host name. If an entry with a name is compared to a non-null entry without one, the compare throws a NullPointerException. Two nameless entries each sort before the other. Nameless entries should count the same as null ones: they sort first and compare equal to each other, so the sort stays stable and valid.

Both comparators, the one for DvsHostCompatibilityInfo and the one for DvsHostMemberInfo, check only that b is non-null before calling a.hostName.compareTo(b.hostName). When b exists but its hostName is null, compareTo gets a null argument and throws. The equal case fires only when b itself is null. So if a and b are both non-null but both nameless, the -1 branch is taken in both directions. That breaks the Comparator contract, and Arrays.sort can reject it or produce an inconsistent order. The cause is that "nameless" is checked for a but not for b.

The fix is to treat "b is null or b.hostName is null" exactly like "a is null or a.hostName is null" in the first two conditions. Then names are compared only when both are present, and any two entries without a name return 0. The trailing branch for a named a against an unnamed b is probably already a plain else returning 1, which now covers the nameless b as well. That needs a quick check. I'll update the comments to match. Tests for both overloads should cover: a named entry against a non-null nameless one in both orders, with no exception and the nameless one first; two nameless entries comparing as 0; and a mix of nulls, nameless entries and named entries sorting into a consistent order.